The event-logging helper used across these pay, task and teacher screens is called StatisticsLogger. That name is easy to confuse with the statistics adapters and statistics pages that sit next to it. The helper should be renamed so every caller uses the new, clearer name. Event IDs, keys and values must stay exactly as they are today.

In JPBPayActivity, the pay callback logs 10060024L when a payment succeeds and 10060025L when it fails. Each call passes "source" with String.valueOf(source), so a missing source is sent as the text "null". Many other classes call the same static logEvent: PrimeManualPayActivity, LecturePayActivity, CampPayActivity, TaskFilterView, PrimeServiceViewHolder and others. Some of them also import StatisticsAdapter and StatisticsItem, which makes the old name misleading. A pure rename is enough here. I keep the static logEvent entry point with the same overloads so the arguments and call sites stay identical, and I don't put a new instance-based API in its place.

For this file I change only the import and the two call sites. The event IDs, the "source" key and the String.valueOf behaviour all stay the same. Every remaining reference across the project still needs a search. A build should catch any reference I miss, since the old class will no longer exist. A test should check that success and failure still log their own IDs, with "null" when source is absent.